The WebDAV code that fetches one resource's properties and the directory listing code do not build. They call OkHttp through short, unclear method names and constructors instead of its normal builder API, and the client's okHttpClient and config are private, so extension functions cannot reach them. I want these helpers to compile and work against OkHttp's standard API, with the single-resource property lookup named getResourceProperties. That way the WebDAV client can connect, list folders and read file details on a real server.

This extension function on WebDavClientImpl builds a Depth 0 PROPFIND for a single URL. The request asks for getlastmodified and resourcetype, among other properties. It sets Depth, basic Authorization, Content-Type and a User-Agent, then runs the call on a client derived from okHttpClient with 5-second connect and read timeouts. Any non-2xx status surfaces as an IOException. The intent is fine. The problem is how it is written. It wraps a builder in Request(...) and the client builder in OkHttpClient(...), uses MediaType.a, and chains .e, .c, .b and .d. I don't read any of those as OkHttp's builder calls, so the file probably doesn't compile. listDirectory has the same pattern, and I'll fix both the same way.

The fix maps each call to its plain OkHttp form. .e becomes url. Each .c becomes header. The body's media type comes from "application/xml".toMediaType(), imported from the MediaType companion. .b and .d become connectTimeout and readTimeout. The request and client are produced with build() rather than passed to a constructor. I keep the 5-second timeouts and the Depth 0 header exactly as they are, so behaviour does not shift. I rename the function to getResourceProperties to match getDirectoryListing. Any callers of the old name need a look.

Because these are extension functions in separate files, they need access to okHttpClient and config. Both become internal in WebDavClientImpl. The rename may also be what the interface or other callers expect, which I still need to check. A test should run against a local WebDAV server. It should check that a Depth 0 PROPFIND on a known file returns its properties, and that a wrong password makes the call throw.